Callers of SelectDatabaseOperation still cast the result of executeQuery() and execute() to Cursor (or Cursor?), even though these operations only ever hand back a cursor. The casts clutter every query site and hide what the type really is. Callers should be able to take the result directly as a cursor and pass it straight to mappers, with no casts.

In FoodInstanceSyncInteractor, the deleted-items lookup and findUnsynced both build a query, run it through SelectDatabaseOperation(...).executeQuery(), cast the result to Cursor, and then hand it to mapper.getListFromCursor. The same cast pattern appears on execute() in other places: PlanInstanceRepository, ActivityRepository and PlanInstanceDurationInteractor. So the return type of the operation is probably wider than Cursor, and every caller narrows it by hand. The fix belongs in the operation's declared return type, not in a helper that wraps the cast, because that removes the cast at every call site.

Once the operation returns a Cursor type, each call site can pass the result straight to the mapper. In this file that means dropping the local cursor variable and the android.database.Cursor import, which nothing else here probably uses. If a call site still has a leftover cast, Kotlin only warns that it is unnecessary rather than failing to compile, so each site is worth tidying by hand. I also need to check whether the new return type is nullable. PlanInstanceDurationInteractor treats the result as Cursor?, so mappers that take a non-null Cursor may need a look. A test should pin down that findUnsynced and the deleted lookup still return the same mapped FoodInstance lists as before.